When undef reaches Java through the bridge where a primitive is expected, such as an int argument to callJava or an element of an int Java array, the error it gives should be clear and ordinary. A Calrira user should get a plain Calrira error, not a low-level Java failure.

The bridge probably maps undef to Java null. That works for object-typed parameters and object arrays, but an int has no null. My guess is that the overload matcher counts undef as compatible with any parameter type, so a primitive overload gets picked and the reflective call or the array store then fails deep inside Java. I want the check to happen before any candidate is chosen. The conversion test should say undef cannot become a primitive. For callJava, Integer.toHexString then has no matching overload and the existing "could not find function match" message comes out. For JavaArray.setChild, the existing "cannot assign object of type undef into array of int" AssignmentException is raised.

Catching the Java exception after the call would be worse. It hides which overload was meant, it could turn away a call that another overload would accept, and it gives a vague message. Undef going into reference parameters and object arrays should still work as null, so the refusal has to apply only to primitive targets. The array path needs the same rule as method matching, which probably means both should use one shared conversion helper. The test should pin down both exact messages: the toHexString call and the assignment into an int array made with newJavaArray.